The sign-up result and error handlers no longer build because `snackbar.view` is typed as a plain `View`, which has no `getChildAt`. The code needs to compile again, and error snackbars must still show white message text.

`ResultHandler` builds a snackbar through `SnackbarFactory.make(view.binding.root)` in two branches. It colours the message by calling `snackbar.view.getChildAt(0)`, casts the result to `SnackbarContentLayout`, and sets `messageView`'s text colour to `R.color.white`. The `view` property is probably now declared as `View`, perhaps after a Material update or a change in `SnackbarFactory`, so `getChildAt` no longer resolves. `SignUpErrorHandler` has the same pattern in two places and needs the same fix.

The smallest fix is to cast `snackbar.view` to `ViewGroup` before `getChildAt(0)`, importing `android.view.ViewGroup`. I could instead move to Material's own text-colour setter on the snackbar, or look up the message view by id. Both change behaviour more than a build fix should, so I'll leave them out. The code already relies on the snackbar's layout (first child is a `SnackbarContentLayout`), and a layout change would throw a `ClassCastException`. A test should show a sign-up error and check that the message text is white.